The orders tab fails to load when any order has no wearer, or has a wearer with no employment. Filling in the grid row for such an order throws. The exception is only written to the log, so the user gets an empty or incomplete grid with no explanation. Orders like this are valid, and the tab should still list them, leaving locker, bank and function blank. When loading fails for a real reason, the user should see an error message. Also, if saving the route transactions fails, the tab should not go on as if the save had worked.

When building each grid row, the controller reads e.getWearer().getWearerEmployments().get(0) three times: for the bank, for the locker, and for the wearer function description. It never checks for a missing wearer, a null employment list or an empty employment list. Any of these throws an exception partway through building the rows. The catch in the load method only calls logger.error(ex), so the grid stays stale or partly filled and the user has no idea why.

I plan to work out once whether the order has an employment: wearer not null, employment list not null and not empty. I will set bank, locker and function description only in that case, and leave those columns empty otherwise. That fits the meaning of such an order: with no wearer or no employment there is no locker and no function. Checking once keeps the condition in one place and avoids repeating the long getter chain. I am not guarding getLocker() or getWearerFunction() for null inside an employment that does exist. That is a separate assumption, and it probably deserves a look.

The other rows still reference e.getWearerInventory() and the gender lookup unguarded, and I have not checked them. Replacing logger.error with ExceptionHandler.handleException brings the error to the user, matching how the save path already reports failures. In the save path, a failed storeAllRouteTransactions still falls through to updateTabCount() and discardChanges(), which throws away the user's pending edits. Returning right after handling the exception keeps those edits.

A test should cover three cases: an order with a null wearer, one with a null employment list and one with an empty employment list. Each should produce a row with empty bank, locker and function. A further test should check that a failing store leaves the pending changes in place.